The shared logging helper in com.bytedance.sdk.component.utils has a meaningless class name and single-letter method names. Calls like mj.t(e) or mj.eg(...) don't tell a reader that they log, or at what severity. Give the logger and its methods clear, level-describing names so catch blocks across the download, install and crash code read plainly.

In ApkInstallChecker.run, an inner try around the install-check callback work and an outer try around the whole body both catch Exception and pass it to mj.t(e). After that the method just returns. The behaviour is fine. The problem is readability: nothing in mj.t says "log a warning". Other files use a two-string t overload and an eg method that logs an error. I'll rename the class to AdLog and map t to warn and eg to error. That is probably the right severity mapping, but I still need to confirm it against the helper's body before committing to it.

This has to be a project-wide rename, not a wrapper that delegates to mj. Keeping both names would leave callers split between them. So every importer changes at once: PostInstallTask, ApkMimeRegistrar, ServiceStarter, AdDownloadEventCache, CrashHandler, AdPackageMatcher, PackageChangeReceiver and others. The rename has to cover both the Throwable and the tag/message overloads. No control flow changes: each catch still logs and swallows. A test only needs the build to compile with no leftover references to mj.